When an admin opens an existing class, changes something simple such as its name, and presses Kaydet without reopening the teacher and branch pickers, the save does not keep the class's real teacher and branch. It either fails or stores something other than what the class had. Editing a class should keep its current teacher and branch unless the admin changes them, and the pickers should open on those values. An admin who only renames a class should not have to pick the same teacher and branch again.

In ClassDetailActivity, selectedBranch is a lateinit that is only assigned in btnChooseClick_BranchesPickerView, yet its comment says the update sends its subeID. On an edit where the branch picker is never confirmed, the update reads an uninitialised property, which in Kotlin throws. The teacher side has a different problem. setSetyle calls pickerViewTeachers.selectRowById(classEntity.teacherID) and copies selectedTeacher, but the teacher list probably arrives later, so that selection runs against an empty or partial list. teacherListLoaded is currently a no-op, so nothing corrects it.

The fix belongs in the activity, not in making the test pick everything. In setSetyle I select the branch row by classEntity.subeID, assign selectedBranch from it and fill txtBranch, the same way the teacher is handled there. In teacherListLoaded, but only in edit mode (classesID != 0), I repeat the teacher selection, assignment and txtTeacher update once the list exists. New classes keep the current flow, where the admin must choose.

Because the pickers now open on the class's own values, the pickTeacherAndBranch helper can no longer assume Zeynep Demir is the first row shown. It should accept either Zeynep Demir or Ali Çelik appearing, then turn the teacher picker to Zeynep Demir explicitly before tapping Seç. The new test gives class 2 subeID 2 and a picture of its own, since the save sends the form's picture and should not wait on another test's load. It opens Gelincikler, waits for "Ali Çelik" to be preselected, checks that "Bahçe Şube" is preselected too, and waits for imgClass to have a drawable. It then renames the class, saves, and asserts that teacherID and subeID are both still 2 in the store.